The scan screen's code is harder to read than it should be. The flashlight button and its icon array are named "flush" and "img", which hide what they are for. There is a leftover cast on a view lookup, a result array that is set to null and then overwritten straight away, and a result check whose else branch repeats the reverse of its own condition. I want this tidied so the flash toggle and the result handling read clearly. Scanning, gallery decoding, the flash toggle and every message shown to the user must behave exactly as they do now.

Right now the activity keeps the flashlight toggle in a field called flushBtn. Its two icons sit in an array called img, which holds R.mipmap.flashlight_on and R.mipmap.flashlight_off. "Flush" is simply the wrong word, and "img" says nothing about what the array holds. I'll rename them to flashBtn and flashIcons and update every use. Those uses are the visibility switch in the onVisibleChanged callback, the lookup in init(), and the click listener in setFlashOperation(). The comment above the array becomes the plain Chinese 闪光灯图片资源 so it matches the other field comments.

The layout id stays R.id.flush_btn. Renaming it would mean editing the layout XML and anything else that refers to that id, and this tidy-up is meant to stay inside this class. The odd id name can wait for a separate change.

In init(), rim is looked up with an explicit FrameLayout cast. findViewById is generic here, which the other lookups in the same method already rely on, so the cast adds nothing and I'll drop it. In onActivityResult, hmsScans is declared as null and then assigned from ScanUtil.decodeWithBitmap a few lines later. I'll declare it at the point of assignment inside the try block. Before doing that, I need to confirm that nothing after the try reads hmsScans. It is probably only passed to handleResult inside the block; if it were read outside, narrowing the scope would stop the code compiling.

In handleResult, the if condition is wrapped in an extra pair of parentheses. The else-if that follows tests result == null || result.length == 0 || result[0] == null, which is exactly the opposite of the if condition. So that branch is reached in every case where the first is not, and a plain else means the same thing. Removing the repeated test also takes away the risk that someone later edits one condition and forgets the other, leaving some inputs with no message at all. The null check still comes first, so the length and element checks can never touch a null array.

The flash toggle logic itself stays the same. When getLightStatus() is true, the code calls switchLight() and sets the icon at index 1, which is flashlight_off. Otherwise it switches the light and sets index 0. Only the names change. Visibility still depends on both visible and hasFlash(). The surrounding project is getting similar tidying of this kind, such as inlined temporaries and unnecessary casts, but nothing outside this class depends on the private names I'm changing.

Since nothing is meant to change in behaviour, tests should check that it hasn't. For handleResult, a null array, an empty array and an array whose first element is null should each log and show 未找到对应的二维码. A first result with an empty original value should show 数据错误，空数据. A non-empty value should reach the success path. For the flash button, tapping it when the light is on should show the off icon and the reverse. The button should be visible only when the callback reports visible and the device has a flash. The gallery path with a successful pick should still decode in photo mode and hand the result on.